The crop detail dialog (CropDetail2Fragment) has three problems. Every numeric field accepts a decimal point, yet only seed quantity and area are stored with decimals. Typing "2.5" as the number of labourers therefore silently saves nothing for that field. A save the server refuses with an error status is still reported as "saved successfully", and the dialog closes as if the save worked. After one failed save of a new record, the next attempt is treated as an edit of an existing record. A decimal point should be accepted only where it is kept. Refused saves should show the same failure message as a network error and leave the dialog open. Retries should stay new records.

At present, every field listed in numericalTexts gets a DigitsKeyListener with ".0123456789" and the decimal input type. In setCropDetailValue, expenditure, income, labour and yield are read with toIntOrNull, so a typed "2.5" becomes null with no warning. The doc comment even uses that as an example. Only seedQuantityInKg is a Double, and areaShown is kept as text. So the key listener should allow '.' only for R.id.seedQty and R.id.areaShown. I'll decide this per field id inside the existing loop and keep one numericalTexts list rather than splitting it into two. The listener and the input-type flag both depend on the same decimal check. The sibling CropDetailFragment has the same listener and needs the same treatment, because its Integer.parseInt chain throws on a dot and skips the fields after it.

The edit flag is set by isEdit = cropDetail != null, and that runs just after cropDetail has been filled with a fresh CropDetail when it was null. So it is always true. Even on the first save the flag claims an edit. Worse, after a refused save the cropDetail built by that first call persists, and a retry is counted as an edit. What really marks an edit is whether the dialog was opened with a stored record, which means the "cropDetail" argument. I'll base the flag on that argument. The other two crop fragments set isEdit = true in their else branch and should follow the same rule.

In onResponse, the comment says body() is null on non-2xx and the listener only gets parsed bodies. Even so, the success Toast shows, and the code goes on toward the listener for every status. I'll check response.isSuccessful first. On failure, the handler should show the same "Unable to save farmer detail" Snackbar that onFailure uses and return, so the dialog stays open and the listener is never called with a null body. The sibling fragments' onResponse handlers need the same check.

A test should drive the add dialog against a server that refuses the save, and check that the dialog is still shown and nothing is stored. It should then retry successfully and check that exactly one new record results. It should also type digits key by key into labour, so the listener filters them, and confirm that '.' is dropped there but kept in seed quantity.